The native Bluetooth module does not compile. ModBusModule and other callers use receiver-style calls, such as `ParseUtil.decimalToHexString(1).zeroPadding(4)`, but the shared helpers (`zeroPadding`, `zeroPaddingEnd`, `calculateAddress`, `dataWithReverse`, `sendEvent`) exist only as plain functions that take the value as their first argument. The helper file also declares a `WritableArray.toString()` that can never be reached. I want these call sites to build and behave exactly as the plain helpers do.

The utils file has top-level helpers. `zeroPadding(num: String, len)` has an `Int` overload, and there are also `zeroPaddingEnd`, `sendEvent(reactContext, eventName, params)`, `dataWithReverse(data)` and `calculateAddress(startAddress, skipCount)`. ModBusModule imports `zeroPadding` and `calculateAddress` but calls them on a receiver, so those calls do not resolve. I won't rewrite every call site into the argument form. I'll add one-line extension overloads that delegate to the existing functions, so the logic stays in one place. Inside `String.zeroPadding(len)`, the two-argument call `zeroPadding(this, len)` resolves to the top-level function and not back to the extension, because the extension takes a single argument. So there is no recursion. `Int.zeroPadding` goes through the existing `Int` overload. `ReactApplicationContext.sendEvent` is handled the same way.

The `WritableArray.toString()` extension is shadowed by the member `toString()`, so it never runs. I'll rename it to `toString1`. That name is unclear, but it makes the joined-content formatter callable. Any caller that expects that output still needs a look, since it probably gets the member result today. The callback classes in ModBusModule are also being renamed to capitalised names, so their declarations elsewhere must match. A test should check that each receiver form returns the same result as its function form. `"0010".calculateAddress(3)` should give `"0013"`, as the existing comment states.